The action input helper classes are hard to read. MatchValuesProvider and its siblings keep fields named like $receiver and $this_expressionBuilder, take parameters called i, str and z, and fill their calls with needless casts and Integer.valueOf boxing. Maintainers want meaningful names and plain calls, so the dialog wiring can be understood and changed safely. Behaviour must stay exactly the same.

MatchValuesProvider holds the ActionInputHelper in a field called $receiver and the suggestion list in $this_expressionBuilder. Neither name says what the field is for. getMatchValues runs DialogHelpers.showInputDialog inside Util.runOrNull, blocks on the result, and casts it to String twice. It passes R.string.optional_joiner_for_expression_matches and 20 wrapped in Integer.valueOf. A null result becomes "". I will rename the fields to helper and suggestions, rename the constructor parameters to match, and rename the local str to values. The explicit boxing can go, since autoboxing produces the same Integer arguments.

I am keeping this to a rename, not restructuring the lambda. ExpressionFactory holds a MatchValuesProvider and calls it, so its shape should stay as it is. The sibling classes need the same treatment so that names agree across the package. ExpressionFactory and ExpressionBuilder get descriptive names and use InputType.TYPE_CLASS_PHONE in place of 3. InputDialogFactory's createInput and invoke get label, hint, subtitle, numeric and multiLine. OptionLabelProvider drops its Context casts and its unused imports. Dropping the casts depends on getEdit() already returning a Context, and on showInputDialog().blockingGet() being typed as String, so both need a check that they still compile.

The edge case to keep is the null-to-empty fallback. A test should confirm that getMatchValues returns "" when the dialog yields null or runOrNull swallows an error. It should also confirm that the dialog still receives the same title, hint, 20 and suggestions as before.